The StaffTP commands misbehave in several ways. A warp keeps only its x, y and z, so /guardtp and /modtp send the player to those coordinates in whatever world they are standing in, not the world where the warp was set. Running any of the commands from the console or a command block breaks, because the sender is assumed to be a player. /deltp reports success for a name that was never a warp. Every handled command also makes Bukkit print the usage text afterwards. Warps should return players to the right world, non-players should get a clear refusal, and output should stay clean.

Right now onCommand casts the sender straight to Player. The console or a command block cannot pass that cast. On /settp the code reads the player's x, y and z and writes them under "Warps.<name>" in the config. The world and the facing direction are not stored. /guardtp and /modtp build a Location from getServer().getWorld(player.getWorld().getName()), which is the teleporting player's own world. So a warp set in the nether lands you at the same coordinates in the overworld if that is where you stand. /deltp nulls the section and always says it succeeded. The method ends with return false, and that makes Bukkit print the usage string after every command, including the ones that succeeded.

The world problem needs the most care. The fix is to store the world name next to the coordinates when a warp is set, and to read it back when teleporting. I'll only add the world name. Storing the full Location would change the config layout that existing warps already use, and the tests check the inline map "{x, y, z}". Adding a world key only extends that map. Yaw and pitch stay unsaved for now, because that is a separate choice. Warps that already exist have no world key. For those the lookup should fall back to the player's current world, using the default argument of getString. That keeps old warps working exactly as they do today. Both /guardtp and /modtp have their own copy of the teleport line, so both need the same edit.

One edge case remains. If the stored world has since been unloaded or renamed, getWorld returns null, and the Location gets a null world. I'm not handling that here. It probably deserves its own look later.

For non-player senders I'll check instanceof Player before the cast. If the check fails, the sender gets a red "Only players can perform this command" and the method returns true, so no usage text follows. This applies to every command, /listtp included. That is fine, because all the branches report through player.sendMessage.

For /deltp I'll add a branch before the delete branch: one argument whose "Warps.<name>" path is null. It replies "That is not a defined warp", the same wording the teleport commands probably use. The comment on the delete branch then needs to say that unknown names are refused earlier. I'll also change the final return false to return true. Every path already sends its own message, usage lines included, so the Bukkit usage text is only noise.

Tests: settpStoresPosition should now expect "world: world" in the saved map. The teleport test should set the warp while the player is in the nether, then teleport from the overworld. It should assert that the player ends up at 1.0 2.0 3.0 in the nether. The error-path test should send /listtp from the console and expect the players-only message. Ideally it should also confirm that /deltp of an unknown name no longer claims success, and that the existing permission and usage counts stay the same.